The ad cache's validity check compares an ad's click count against a "maxWidth" cap and its last view time against a "maxHeight" cap. Those names say nothing about what they limit. Please name these fields after what they actually measure, so the eviction rules can be read and tuned without confusion. Behaviour must stay exactly the same.

Today AdCache.isAdValid treats an ad as valid only if three things hold: it is not expired after config.expiryMs, clickCount <= config.maxWidth, and lastViewTime <= config.maxHeight. Those names do not match what is counted. NativeAdWrapper.bindView increments clickCount every time the ad is bound to a NativeAdContainerView, so it is a bind count, not a click count. The container adds visible-duration deltas to lastViewTime, so that value is accumulated viewed milliseconds, not a timestamp. maxWidth and maxHeight have nothing to do with dimensions. I'll rename the fields to bindCount, viewedMillis, maxBindCount and maxViewedMillis. I'll also rename the local RESULT to valid.

The comparisons stay <= with the same defaults of 2 and 500. That way bindCount 3 or viewedMillis 501 is still rejected, and the comment should say so. The wrapper, the config and the container view all have to be renamed together. Other readers of these fields probably exist and still need a search. A test should pin the boundaries: 2 and 500 are accepted, 3 and 501 are rejected, and an expired ad is rejected.